Construction lines need to stay visible in the 3D view but must never be hit when the user picks in a view. Today the outline helper can only leave an outline out entirely, so there is no way to draw a line that clicks pass through. Separately, the views cannot show a filled face inside an item's outline, for example a translucent or two-sided surface shifted by an offset and facing either way. Both are needed so guides read clearly without getting in the way of selection, and so closed outlines can be shown as solid or see-through faces.

Right now `addOutline` takes a `visible` flag and returns early when it is false, together with the null and fewer-than-two-points checks. Any caller that wants a line shown but not pickable has no option. Every shape it adds is pickable by Java3D's default, so a construction line gets in the way of picking the real items. The `visible` flag only lets a caller drop the line, and a caller can do that by simply not calling the method. So I will repurpose that parameter as `pickable`. I will drop it from the early return and apply it to the built shape with `setPickable` before adding it to the group. This keeps the signature's shape, and each call site only has to change the meaning of the boolean it passes. Callers that used to pass `visible = false` to skip the line need a look. They should now skip the call themselves, or they will start drawing something they meant to hide. I will go through them.

For the filled face I will add a factory method that returns a `Shape3D`, not one that adds to a group. The caller decides where it goes and may set pickability itself. The geometry is a triangle fan from the centroid of the outline, built as a plain `TriangleArray` with coordinates and normals. A fan is the simplest triangulation that needs no extra code. It is only correct for outlines that are star-shaped around their centroid. Strongly concave shapes will overlap or spill outside, and I accept that limit for now. The offset is applied to every vertex and to the centre, so callers can lift or move the face without copying the points.

The normal comes from `PlaneFit.normal`, which probably returns a null vector when the points are collinear or otherwise span no plane. In that case I return null rather than build a degenerate shape, and the same goes for fewer than three points. When `reversed` is set I negate the normal and swap the order of each triangle's two rim vertices. This keeps the winding consistent with the normal, so culling and lighting agree. I use one face normal for all vertices, which gives flat shading, and that suits a planar face.

For appearance, when the caller passes none I build one with the default material for the colour via `AppearanceFactory`. When one is given I deep-clone it with `cloneNodeComponent(true)`. Setting cull mode or transparency on a shared appearance would otherwise leak into every other shape that uses it. For two-sided faces I reuse the clone's polygon attributes if present, else I make new ones. I set `CULL_NONE` and turn on back-face normal flip so the back side lights correctly. Transparency is applied only when it is above zero, clamped to at most 1, using `NICEST`.

Tests should pin down several things. `addOutline` with `pickable` false still adds a child, and that child reports not pickable. It still adds nothing for null or single-point input. `createSurface` returns null for two points and for collinear points. For a square it yields 3n vertices. Reversing it flips both the stored normal and the vertex order. A passed-in appearance stays unchanged after the call, with no polygon or transparency attributes attached to it.

The only new imports are the Java3D polygon, transparency and triangle classes, `Vector3f`, and the project's `Vector3`.